Fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. That makes the delegate harder to find by name and easy to confuse with other view-binding helpers. Every fragment, VelmeNexFragment included, should refer to the delegate by its real name so usages are consistent and searchable.

Today VelmeNexFragment imports app.binding.FragmentBindingDelegate aliased as ViewBindingDelegate. Its binding property of type FragmentVelmeNexBinding is delegated through that alias. The alias adds nothing: the class behind it is the same. But anyone grepping for FragmentBindingDelegate finds only the import line in this file, not the usage, and the name suggests a different or more general helper. The same aliasing appears across many fragments, including PasswordFragment, the AlmostDone and LoginSignup fragments, TracksFragment, FavouriteTracksFragment, PrivacyPolicyFragment and WelsazoPrivacyControlCenterFragment, so I'm fixing it everywhere in one pass.

I'm dropping the alias and not renaming the class itself to ViewBindingDelegate. Keeping the real class name avoids touching the binding package and any other callers. The change is purely lexical, so behaviour stays the same: the delegate still infers the binding type, either from the property's declared type or from the explicit type argument. The other aliases in these files, such as BaseFragment and the VM aliases, stay as they are. A compile of each module is the real check. Existing fragment tests that touch binding should pass unchanged.